The update dialog's Update button carries its own copy of the logic that opens the app's store listing, falling back to the web page when no store app is installed. Opening the listing should go through one shared routine so the behaviour stays consistent wherever the app sends users to the store.

Right now the click listener on btnUpdate in UpdateDialog builds an ACTION_VIEW intent for a market details URI from activity.packageName. If that throws ActivityNotFoundException, it starts a second intent for the Play Store web page. The project has a rateUs helper in Utils that probably does this same market-then-web fallback. So the dialog repeats logic that already exists, and the two copies can drift apart. I'll have the button call rateUs(activity) instead.

I'm reusing the helper rather than extracting something update-specific because the intent here is identical: open this package's store page. I still need to confirm that rateUs catches ActivityNotFoundException and uses the caller's package name, or the fallback is lost. After the switch, the Intent, Uri and ActivityNotFoundException imports are unused and should go. A test should check that tapping Update on a device with no market handler still opens the web listing.